The tabbed collection screen drives its top tab bar and pager through classes and methods with opaque single-letter names: a pager helper `d`, a slide bar `a_2`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what sets the bar width, the page limit or the tab view, or which callback fires on a tab switch. I want this screen, like the other tab screens, written against the indicator library's descriptively named public API, with identical behaviour: same colours, sizes, bar dimensions, tab titles, offscreen limits and tab-switch handling.

Today `ServiceCollectionActivity` builds its indicator with `d`, `com.shizhefei.view.indicator.slidebar.a_2`, `com.shizhefei.view.indicator.a.a_2`, the nested `d.e` listener and the `d.a_2` adapter base. The calls read as `slideBar.d(...)`, `slideBar.b(5)`, `indicatorPager.b(2)` and `indicatorPager.a(pagerAdapter)`. Its adapter overrides `a(Object)`, `b()`, `a(int, View, ViewGroup)` and `c(int)`. The only way to know what any of these does is to cross-reference the library. That is the whole problem: the screen works, but nobody can safely maintain it.

The fix is to move every one of these references to the library's meaningful names. The pager helper becomes `IndicatorViewPager`, the slide bar becomes `ColorBar`, and the transition becomes `OnTransitionTextListener`, each imported properly instead of written with fully qualified names inline. The calls map one to one:
- `setWidth` and `setHeight` on the bar.
- `setColorId` and `setSize` on the transition.
- `setPageOffscreenLimit`, `setAdapter` and `setOnIndicatorPageChangeListener` on the pager.

The anonymous listener becomes an `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange(int select, int preSelect)`. `TabPagerAdapter` extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getItemPosition`, `getCount`, `getViewForTab` and `getFragmentForPage`.

I could wrap the unclear names in a local helper or add comments explaining each letter. That would leave two vocabularies in the codebase. Using the library's own API directly is simpler, and it matches how the other tab screens should read.

The key constraint is that this is a pure rename, so every argument must stay put:
- bar colour from `R.color.scroll_color_bar`, thickness argument 10, width `dp2px(50, this)`, height 5;
- transition colours `R.color.red_color` and `R.color.default_gray_6`;
- sizes 18 and 18, page limit 2;
- the separate `viewPager.setOffscreenPageLimit(1)` call and its comment, which I leave alone.

`getItemPosition` keeps returning -1. The tab-switch body keeps calling `setBottomBarVisible(View.VISIBLE)` and resetting the select-all state. One risk is the `@Override` annotations. If a new method name does not exactly match the superclass signature, compilation fails, which is actually helpful. The worse case is a listener method whose name is wrong but still compiles and is never called. The annotation on `onIndicatorPageChange` guards against that.

The same migration has to happen wherever these unclear references appear:
- `EvaluateListActivity`, including its `notifyDataSetChanged` and `setCurrentItem(1, true)` calls;
- `CouponActivity`, whose adapter comment still refers to "the switch in c" and probably should be updated to say `getFragmentForPage`;
- `GoodDetailActivity`;
- probably further screens.

I still need to confirm that the project's indicator library dependency actually exposes these named classes. Once all callers are migrated, I should check that nothing still imports `com.shizhefei.view.indicator.d`.

For verification, the main check is a clean compile. After that, a UI or instrumentation test on this activity should confirm:
- both tabs, "服务" and "门店", render with the expected title text;
- swiping or tapping a tab switches to the matching `ServiceCollectionListFragment` type;
- the page-change callback fires, so the bottom bar becomes visible and select-all is cleared on each switch.

A quick manual check that the bar width, colours and text sizes look unchanged covers the visual side.